Drag-scrolling a ScrollView jumps or drifts when a drag starts while the view is still animating a scroll. The drag's base offset should be the scroll position the view is heading to when the drag begins, so content follows the pointer predictably.

Right now the drag handler computes the new scroll as `horizontalScroll.startValue` (and `verticalScroll.startValue`) plus the delta from `dragStartX`/`dragStartY`. That `startValue` is probably the origin of whatever scroll animation is active, and it can be rewritten while the drag is going on. It is not a snapshot taken when the drag started. So if a scroll transition is running, or if setScrollX/setScrollY during the drag touches those values, the base moves under the pointer and the content jumps. My fix is to record the base when the press starts, in the same place `dragStartX`/`dragStartY` are set, and then compute from that fixed value. For that I add `dragScrollX`/`dragScrollY` fields.

I take `endValue` rather than `startValue` as the snapshot, since the end value is where the view is settling. That seems the right anchor even mid-animation. Whether `endValue` is always valid before any scroll has happened still needs a look. A test should press, drag in several steps, and check that the scroll equals the initial target plus the total delta, including when a drag begins during an animated scroll.